On the audio transformation screen, a conversion reports success even when ffmpeg fails. The user is told the transformed file is ready, and the screen keeps a path to an output that may be missing or broken. Also, if the user leaves the screen while a conversion is still running, the result is still delivered to the finished activity. A failed ffmpeg run should go down the existing error path instead of the success path. A conversion that is still running when the screen is destroyed should stop reporting to it.

Right now the conversion is an Observable.create whose subscribe runs FFmpegHandler.executeSync on an io thread. The comment says executeSync blocks until ffmpeg returns, so destPath is emitted only afterwards. onEnd receives a result code but ignores it, and the comment there admits that a failed run still reports success. transAudioPath is cleared before each run so a stale result can't survive a failure. That clearing does nothing while a failure is never signalled. The subscription is also never kept, so nothing ties its lifetime to the activity.

For the failure, I'll throw an IllegalStateException from onEnd when result is non-zero. Because executeSync is synchronous, onEnd is probably called on the same io thread inside the existing try in subscribe. The throw should then land in that catch and go out as an error, and transAudioPath stays null. I'm relying on the handler not swallowing exceptions from listener callbacks, and that still needs a check. If it does swallow them, I'd record the code in a local and check it after executeSync returns. Treating only 0 as success is my assumption about ffmpeg's return convention. I'll update the comment to match.

For the lifecycle, I'll keep the Disposable returned by subscribe in a field. In the teardown method that already releases playerPresenter, I'll dispose it behind a null check, since no conversion may have started. Disposing doesn't interrupt ffmpeg itself, which blocks the io thread. It only keeps emissions from reaching the destroyed screen. If the user starts a second run, the field is overwritten. Disposing the earlier one at that point might be worth it, but it isn't required here. Tests should check that a non-zero result reaches the error path with transAudioPath null, that a zero result still emits destPath, and that destroying the screen mid-run delivers nothing to it.